The badge info struct cannot carry the icon shown at the left side of a badge. The server now sends a second left-badge icon, but the client drops it on decode and never shows it in debug output. Badges should get this icon so the UI can render the updated left-side badge artwork.

Right now BadgeBaseInfoView writes and reads tags up to 6. Those tags cover fanClubLevelView at 5 and max at 6. Its display method lists the same fields. There is no slot for a left-side badge icon, so any string at tag 7 is skipped when the struct is read. The fix is to extend the struct at the next free tag, 7, and keep it optional so older payloads still parse. I'm naming the field leftBadgeIconV2 to match the server schema. The V2 suffix suggests another left-icon field may already exist somewhere, which I should check. Following the pattern the other string fields probably use, the field defaults to an empty string. It is written with out.c only when it is non-null and read with in.a(7, false).

The struct also implements Parcelable and Cloneable. I need to check whether writeToParcel, the Parcel constructor, equals or hashCode list fields by hand. If they do, the new field has to be added there too, or it will be lost when the struct is passed between components. A round-trip test should check three things: tag 7 survives encode and decode, a payload without tag 7 still decodes without error, and display includes the new name.